Several methods in the online backup service interface and its OkHttp implementation have names that contradict what they do. For example, the method that loads a whole project tree is called deleteGroup, and project loads are named listLights and getLight. Callers read these as the wrong operations, so the methods need names that match their real behaviour.

The OkHttp backup service implements ConfigurationOperations. Four of its methods are misnamed. listLights builds the "API call for loading all projects" and returns AllProjectsResponse. getLight loads one project by shadow ID and returns a NodeDescriptor. getGroupStatus loads a container identified by shadow ID and name in the request body. deleteGroup returns a NodeTree for a project and does no deleting. The pipe already wraps these in functions named loadAllProjects, loadProjectDetails, loadContainer-style calls and loadProjectSettings, so the mismatch only exists at the service layer. A reader seeing deleteGroup there would fairly expect a destructive call.

I'm renaming them to loadAllProjects, loadProject, loadContainer and loadProjectTree, and the interface parameter from id to projectId. Adding aliases would only keep the misleading names alive, so I won't. Behaviour, operation descriptions and request builders stay as they are. I'll update the interface, this class and the InternalOkHttpPipe call sites together. Other implementations or test fakes of the interface probably need the same renames and still need a look. The compile is the main check. A test could assert that each pipe function reaches the matching renamed service method.